Log calls throughout the codebase cast their message argument to Object, whether it is a string literal or a concatenation, as in Logger.w(TAG, (Object) "..."). The casts add noise and make the messages harder to read. Calls should pass the message plainly, with logged output unchanged.

In MyLocationUtils, the warnings in onReceiveLocation, registeLocationNotify and unRegisteLocationNotify wrap string literals in a needless (Object) cast. Other classes do the same, including CarrierOperatorInfo, AuthGuide, EscrowAccount, InsertSqlUtils, UpdateServiceHelper and SysUtilsEx. Some of those wrap concatenations in parentheses before casting, for example Logger.info(TAG, (Object) ("isSwitchOn: " + switchStatus)). The cast does nothing for the reader. I am removing it and passing the String directly. Rewording the messages is out of scope, so typos like "str is nul" stay as they are.

The main risk is overload resolution. If Logger has both a String and an Object overload of w and info, dropping the cast sends the call to the String one. I still need to check that any such overload formats the same text, so the output does not change. It should also accept these call sites without a compile error. No control flow changes; each early return and catch block behaves as before. A compile of every touched class, plus a quick check that a warning still prints the same message, covers it.